The lazy setup of the shared AES key generator and RSA key-pair generator is not reliable when several threads ask for keys at once. Under concurrent first use, a thread can see a generator that exists but is not yet initialized with the requested key size, and it can get keys of the wrong size or an exception. Every caller must only ever see a fully initialized generator.

Today both generators use double-checked locking. There is an unsynchronized null check on aesKeyGenerator or rsaKeyGen, then a synchronized block on CcCryptUtils.class with a second check. The problem is that the static field is assigned straight from getInstance and only then gets init or initialize. A second thread running the outer check can see a non-null generator before initialization has run. The fields are also not volatile, so even after initialization there is no happens-before edge guaranteeing the outside reader sees the initialized state. Either way, the fast path can hand out a half-built object.

I'll keep the existing pattern rather than switch to a holder class or a fully synchronized method. The key size comes from a caller argument, so a static holder doesn't fit well, and locking every call costs more than needed. The fix has two parts. I declare both fields volatile. Then I build and initialize each generator in a local variable, set aesKeyNumBits or rsaKeyNumBits, and only then publish the local to the field. With the volatile write last, a reader that sees non-null also sees the initialized generator and the stored bit count. The stored bit counts stay non-volatile, which is fine because they are written before the volatile publish. A stress test would start many threads at once on a fresh class and check that every generated key has the requested size and that none throws.